The test comments in MallTabsTest, and in the other UI tests, end with parenthetical issue numbers such as "(issue 42.7)". Those references point at a tracker that readers of the code can't look up, so they add noise. Drop them, and leave each comment's description of the expected behaviour as it is.

In MallTabsTest, the MineFragment check has two comments. One explains that the credit shown in txt_money is what the two bills leave owing. The other says that with bills to pay, layout_check with 应付款核销 becomes visible. Each ends with an issue tag, 42.7 and 46.3. The sentences already say what the assertions pin down, so the tag adds nothing a reader can follow. I'll cut just the trailing parenthetical and keep the wording intact so the intent stays readable.

The same cleanup has to happen in RedPacketTest, CarCustomerTest and PromotionTest, including comments that carry two tags in one sentence. I'll make the treatment the same across all of them. Rewording the comments or turning the tags into a different reference format would be scope creep. Because this changes comments only, the assertions, timeouts and seeded data stay exactly as they are. No new test is needed, just a check that the tests still compile and pass unchanged.